The module no longer builds, and the in-sync tour playback sync is what fails. The leader's playback broadcasts pass the speed and the playlist-complete flag under argument names the realtime client no longer accepts. Code elsewhere in the module also needs to reach state and helpers that this class keeps private: its collaborators, the leader label and catch-up flows, the pending sync, the pending audio message id, label and display-name resolution, and position adjustment. The goal is a clean build where leaders still broadcast speed and completion, and follower behaviour stays the same.

Right now `TourPlaybackSync` has two call sites that send the leader's playback state through the realtime client. One runs in the main leader update path, where `_leaderLabel` is then set to "Leading". The other resends with `playing = true`. Both pass `speed = speed` and `playlistComplete = lastPlaylistComplete`. The realtime client's playback send takes its parameters as `playbackSpeed` and `complete`, then forwards them as `playbackSpeed?.toDouble()` and `complete`. So neither named argument resolves, and the class does not compile. The fix is to rename the arguments at both call sites to `playbackSpeed` and `complete`. The values stay the same: `speed` and `lastPlaylistComplete`. Everything else in those calls stays as it is, including `mediaIds` and `durationsMs`, which still fall back to null when the lists are empty.

The other failure is about visibility. Other code in the same module, probably follower-side handling or tests for it, now needs several members that are `private` today. Those are the injected `tripRepository`, `guideAudioPlayer`, `hostTourAudio`, `appSettings` and `log`. They also include the mutable flows `_leaderLabel`, `_catchingUp` and `_pendingAudioServerMessageId`, the `pendingSync` var, and the helpers `labelFromEvent`, `displayNameFor` and `adjustedPosition`. The player interface is also gaining `applyInsyncPause` and `playInsync` defaults that delegate to `seekToPath`. That suggests the follower apply path expects to reach `guideAudioPlayer` from outside this class body.

I could make these members public, but that would put raw `MutableStateFlow`s and the injected dependencies into the class's public surface, where UI code could write to them. I could also pull the dependent code back into this class to avoid widening anything. That would undo whatever split the rest of the module now assumes, and it would make the class bigger again. `internal` is the narrow choice. It opens these members to the module and nothing beyond it, the same way `AttachMediaRequest` is being widened from private to internal for the same reason. The public read-only views stay as they are: `leaderLabel`, `catchingUp` and `pendingAudioServerMessageId` remain `StateFlow`s built with `asStateFlow()`. I'm leaving `presenceUserIds`, `scope`, `looksLikeEmail` and `maybeAutoEnableHostInsync` private, because nothing needs them yet. `labelFromEvent` and `displayNameFor` call `looksLikeEmail` from inside the class, so that still works.

There is one edge to check. `pendingSync` is a plain `var` guarded by the class's own flow. Once other module code can write it, any writes outside this class must follow the same mutex or scope discipline used here, so the apply path can't race. I'll go through the callers to confirm. Likewise, `_catchingUp` and `_leaderLabel` should only be set from the same coroutine context that sets them here.

Alongside this, the realtime client is switching `RealtimeOutbound` to snake_case property names, because the property names are the JSON keys. That doesn't affect this file's call sites, which go through the client's Kotlin parameters and not the outbound type. Still, it means the wire now carries `playback_speed` and `complete` from the values I'm passing. I should also check that `speed` here has a type compatible with `playbackSpeed`. The client calls `toDouble()` on it, so a `Float` or a nullable numeric is probably what is expected.

For tests, I want to pin down the following. A leader update produces an outbound playback message whose `playback_speed` equals the current speed and whose `complete` equals `lastPlaylistComplete`, and empty media or duration lists are sent as null. `adjustedPosition` returns the position clamped at zero when `serverMs <= 0`. `displayNameFor` and `labelFromEvent` reject blank names and email-like names, and `displayNameFor` falls back to presence labels. Now that these helpers are internal, they can be tested directly from the same module.